The pay web handler reports every payment outcome, including failures, through a popup callback named onPaySuccess. That name suggests only successful payments reach it, which misleads anyone reading or extending the payment flow. The callback's name should reflect that it delivers any result.

Right now the handler in handleMessage calls popup.onPaySuccess in three places. It passes "1" when the order is reported paid (4001). It passes "-1" for case 8002, and also in the first case when the result string lacks "resultStatus={9000}". Two of the three calls therefore report failure through a method whose name claims success. The status string already carries the outcome, so the problem is only the name. I want a neutral name, onPayResult, and I will keep the same arguments and the same order of status code and popup.cpOrderId.

The method itself lives on the popup class, probably PayWebPopup, so it has to be renamed there too. Any other callers or overrides need a look as well, or the build breaks. No behaviour should change. A test should check that each message code still delivers the same "1" or "-1" status with the current cpOrderId.